The bookmark menu dialog is still typed against `BookmarkManager.Bookmark`, so the bookmark screen can no longer construct it with its current bookmark list. The dialog should take the bookmark manager's current item type and keep showing the right color-row check marks.

Today `BookmarkMenuDialog` takes an `ArrayList<BookmarkManager.Bookmark>` in its constructor. It walks that list, and for each entry it looks up an index with `BookmarkControl.getIndexByResource(item.getColor())`. That index is a key into `itemsById`, which decides which color rows appear checked. The manager's element type is probably now `BookmarkManager.BookmarkItem`, which would explain the mismatch. Callers holding a list of those cannot pass it in.

I'll retype the constructor parameter and the loop variable to `BookmarkManager.BookmarkItem` and leave the loop body alone. That assumes `BookmarkItem` has a `getColor()` returning the same resource value, which I still need to confirm. There is a name clash to watch: the dialog already has its own `BookmarkItem` entries in `itemsById`. Keeping the outer class qualifier avoids confusing the two. A test should pass a list with known colors and check that exactly the matching rows are checked.